Every caught exception in this file, and across the app, is reported through ZCrashLogger.c. The name says nothing about what the call does, so readers must look it up, and it is easy to confuse with other single-letter helpers. The logger's exception-reporting entry point should have a descriptive name. Every call site should use it, and reporting behaviour should stay exactly as it is.

The file's helpers wrap risky work in try/catch and hand the caught throwable to ZCrashLogger.c. That work includes reading the installer package name and version code, building the header map, resolving device and keyboard language, and checking VPN state. The catch types vary: generic Exception, PackageManager.NameNotFoundException, NullPointerException, SecurityException. After reporting, each block carries on with its fallback. Header building returns null, and the language and VPN headers are still set from whatever values were assigned. The only problem is readability. "c" tells nobody that it reports an exception to crash logging. I am renaming the reporting method to logException rather than adding a wrapper next to it, because a wrapper leaves two names for the same thing and the terse one would keep spreading.

The rename is mechanical. I keep every argument, catch clause and fallback path as it is. Nothing about the control flow or which exceptions are caught changes. The harder part is reach. The old name is used in Kotlin and Java files, in coroutine exception handlers, and in a doc comment in MenuSearchResolver that still says ZCrashLogger.c. That comment should be updated too. I need a project-wide search so no caller is left on the old name and the build stays green. There is no new logic to test. The compile is the real check, plus perhaps one test confirming that logException still forwards to the crash reporter.